The question screens of the reasoning-test app carry dead code. Several places look up the three bottom buttons or read the solution view's text into a local, and nothing ever uses the result. These locals raise "unused variable" warnings and mislead anyone who reads the handlers. They should go away without changing what any screen shows or how prev and next navigation behaves.

In LinearArrangement, the setup method declares OK, Cancel and Next, which look up button9, button10 and button11. Nothing uses them. The same method reads tv7's text into id and then never touches it, because it queries with the hard-coded idd of "1". The previous and next handlers each copy tv7's text into their own id as well, and again nobody reads it. Their real work runs off Integer.parseInt of tv1, minus or plus one. The other topic screens (Clock, NumberSeries, DirectionSense, LetterSeries, Cubes, Analogy) follow the same pattern with different names, so I am clearing them together.

These lookups and getText calls have no side effects, so deleting them leaves behaviour as it was. I am not wiring the buttons up or reusing the strings. That would be new behaviour, and navigation is probably attached some other way; I should still check that. After the edit I need to confirm that the Button import is still used in each file, and drop it if it is not. The existing comments about parseInt throwing on non-integer text, and about out-of-range ids leaving the screen as it is, still hold, so they stay. A test should check that the first question loads and that prev and next move one id at a time, same as before.